When a folder's move to trash is undone, or the folder is restored from trash, it does not reliably come back in the listing. The folder looks unchanged even though it left the trash. The restored folder should be listed again straight away.

Right now CloudItem.hasChanged(FolderInfo) compares only three things: the modified date (through ConvertUtils.datesEqual), numFiles and numChildren. Restoring a folder from trash can leave all three as they were and change only its status, from trashed back to normal. So the local item is treated as unchanged, and the new status is probably never written. The folder then stays hidden as trashed. The sender's untrash path is also being moved to settle the known folder with the restored FolderInfo, and that path probably relies on hasChanged to decide whether to update. That makes this check the bottleneck.

The fix is to also compare status with TextUtils.equals, which handles null on either side. I am not widening the check to names. The existing rule that a rename with the same date and counts reports as unchanged stays, and I will update the comment to say so. A test should trash a folder, wait until the server reports it as trashed, undo, and assert the folder is listed again and the server reports "normal".